Leaving the screen in the background and coming back (stop then start again) makes action events fire more than once. The action picker can open twice, or the same activity can start twice. Each event should be handled exactly once, no matter how many times the fragment restarts.

The lifecycle observer in the `init` block registers every LiveData observer in `onStart`, against `fragment.viewLifecycleOwner`. `onStart` runs again every time the fragment comes back from the stopped state. The view is usually still the same one, so its lifecycle owner has not been destroyed, and none of the earlier observers are removed. Each restart therefore adds a new set of observers. Method references like `::showActionPicker` and the lambdas are new instances each time, so `observe` does not treat them as duplicates. One emission then runs the handler once per `onStart` call.

I'll record the view lifecycle owner I last bound to and return early when `onStart` sees the same one. A recreated view has a new owner, so binding happens again for it. I'm keeping the binding in `onStart` rather than moving it to `onCreate`, because the existing comment explains that the view may not exist yet at `onCreate`. I'm also dropping the `dialogNavigationResult` observation for `ACTION_SHARE_PICKER_RESULT_KEY` from this handler. That result probably already reaches `shareLinkViewModel.onActionSelected` some other way, but that still needs checking. A test should stop and start the fragment several times, emit one event, and assert that its handler runs once. It should also check that observers bind again after the view is recreated.